Visibility calls across the UI code pass bare integers, 8 for hidden and 0 for shown, to setVisibility, setIconVisibility and setVisibilityIfChanged. Readers have to remember what each number means, and several places carry comments just to translate them. This affects the memory state layout, the adapters and view holders, the edit fragment and the use-button styling. Every one of these calls should state its visibility by name, using the platform's own View visibility values, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In the memory state layout, the cases of the state switch set visibilities on flLoadSuccessContainer, rlCreateMemoryContainer and the CircleProgressBar found by view_memory_loading. Every call goes through ViewExtensionsKt.setVisibilityIfChanged with a literal 8 or 0. The PERMISSION case even has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The comment exists only because the raw numbers hide the meaning. LOADING is the one state that passes 0 to the loading bar. PERMISSION, EMPTY and NONE all pass 8.

The fix is a straight substitution: View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the generated behaviour does not change. The translating comment then has nothing left to explain. I'll drop its first sentence and keep the note that PERMISSION hides only aj2 and EMPTY hides only aj4, because that still carries information. The LOADING comment about being the only state that shows the bar stays as it is. The emptyStub line already uses View.VISIBLE, so this file already mixes both styles, and the change makes it consistent. The file uses View in its casts and in that emptyStub call, so the import is probably already there. That is worth confirming.

The same pattern appears elsewhere, and I want to do it everywhere in one pass rather than leave a mix. MemoryAdapter's new badge uses a ternary of 0 and 8, and its comment also translates the numbers, so that comment shrinks to the part about taking no space. TemplateViewHolder.bindStory, the ivMore and tvStoryDuration handling in MyStoryAdapter, the pro mark in StoryBadgeBinder, the icon and count badge in StoryCategoryFlowAdapter, and initCreatorEntry and initQuickEntry in EditFragment all need the same treatment. UseButtonStyler calls setIconVisibility, a method on TextIconView that takes the same values. That class does not import android.view.View yet, so it needs the import added. Other files probably follow the pattern too, and I'll search for setVisibility calls with literal arguments.

I'm using View.GONE, not View.INVISIBLE, because 8 is GONE. Swapping in INVISIBLE, which is 4, would keep the space and change the layout. I'm also not adding a helper such as a boolean-to-visibility extension. The ViewExtensionsKt helper already exists for the layout code, and the goal here is readability with zero semantic change. New abstractions would widen the review. Some oddities stay as they are, such as EditFragment setting rl_creator to GONE right after the enabled branch may have made it visible. I'm not changing logic, only how the values are written.

One literal must not be touched. StoryBadgeBinder compares the layout direction to 1, with a comment naming it View.LAYOUT_DIRECTION_RTL. That is not a visibility, so it falls outside this substitution. Local int variables such as visibility in MyStoryAdapter get the named values too, so no raw 0 or 8 remains next to a visibility call.

Since behaviour is unchanged, a test can pin down the state mapping itself. For each of PERMISSION, EMPTY, LOADING and NONE, the loading bar should be VISIBLE only in LOADING and GONE otherwise. The containers should be GONE in the states that hide them. A similar check can confirm that the memory badge and the ivMore icon toggle between VISIBLE and GONE on their flags.